GetNewRestaurants downloads a file from Dropbox to local disk, but the output stream it opens for that file is never closed, whether the download succeeds or fails. Each refresh leaks a file handle. The stream should always be released, including on error paths.

Right now doInBackground creates a FileOutputStream on downloadingFile inside a plain try block and hands it to mDBApi.getFile. It then reads the file back line by line and returns the contents. Nothing ever calls close on that stream. A successful run returns from inside the try, and a FileNotFoundException or DropboxException jumps to a catch, so the descriptor leaks either way. Adding a close before the return would still miss the exception paths. A finally block with a null check and its own nested try works but is clumsy. Declaring the stream in a try-with-resources header closes it on every exit, including the early return.

Because close itself throws IOException, the existing catch for FileNotFoundException has to widen to IOException. That still covers the file-not-found case, since it is a subclass, and the now-unused import goes away. FileOutputStream is unbuffered, so the downloaded bytes should already be on disk when the file is read back, even though the stream is still open at that point. The same leak pattern probably exists in GetDBFiles.uploadNewWR and in the asset read in MainActivity, so those need the same treatment. A test should check that the contents come back unchanged and that the file handle is released after both successful and failing downloads.